The live-data observers, PlayerLoadStateObserver among them, implement an unclear interface, d.r.r_2, through a method named a. They should implement the standard AndroidX lifecycle observer contract instead. That makes them usable with ordinary LiveData observation and readable to anyone who knows the library.

PlayerLoadStateObserver holds a PlayerSliderFragment and a SwipeRefreshLayout. It receives each value through a(Object), casts it to LoadState and updates the refresh state from it. The interface it implements, d.r.r_2, has an unclear name, and so does its single callback a. Nothing tells a reader that this is a lifecycle observer, and callers cannot hand it to APIs that expect androidx.lifecycle.Observer.

I'll have the class implement androidx.lifecycle.Observer and rename the override to onChanged(Object), leaving the body as it is. I'm keeping the raw type rather than adding a generic LoadState parameter, so the change stays mechanical and matches the sibling observers. Those include PlayerSliderObserver, VolumeChangedObserver, FormErrorObserver and the several forwarders to adapter.c.d, and they all get the same treatment. Anything that still calls .a(...) on these observers, or registers them through d.r.r_2, probably needs updating too. A test should check that a LoadState passed to onChanged still drives the refresh layout as before.